The base activity's search box accessor is becoming a Kotlin property, so every screen that still calls the old getter-method form will stop compiling. Search-enabled screens, such as the pin group list, need to use property-style access so the build passes. Search behaviour must stay exactly as it is today.

PinGroupActivity reaches the search field through getSearchEt() in three places. It adds a TextWatcher in initView, adds an editor-action listener that calls getListData(true, 0) when the action id is 3 (IME search), and reads the keyword in getListData, where it trims the text into mViewModel.keywords on every request. Once the base class exposes the field as a Kotlin property, probably named searchEt, the explicit getter call no longer resolves. I could add a compatibility getter in the base class instead, but that keeps two ways to reach the same view. It is cleaner to move every caller to property syntax.

The same swap has to happen in MyDownloadDetailsActivity, MyCollectActivity, HomeCategoryDetailActivity, LimitBuyingMoreActivity and GoodsListActivity. In GoodsListActivity, the view-model accessors such as isSingleList, is_home and isHasMore also become properties. Other callers probably exist and need a project-wide search. I keep the safe-call chain and the expression shape identical so nullability and keyword handling do not change. A check should confirm that the project compiles, that the IME search action still triggers a page-1 reload, and that load-more still sends the current search text.